The screen for paying a chosen doctor does not take its figures from the doctor's price as the server reports it. The amount to pay, the amount still due after the user's balance, and the price the user sees should all follow that server price. When the balance covers the price, nothing should remain due rather than a negative figure. Any notice the server sends with the price should be shown to the user. A payment made from the balance should end with the problem going on to be asked. Users must never be charged or shown an amount that differs from the doctor's real price.

Today the activity builds its balance request with a `BalanceCallback` and picks between the balance layout and the pay-method layout in `showPayOptions`, using `balance`, `amountDue` and `payAmount`. There is no field for the doctor's price, so those amounts must come from somewhere other than the server's price answer. The balance-pay click ends in a `BalancePayRequest` sent with `activity.payAmount`, which makes `payAmount` the amount actually charged from the balance. If it is not the server price, the charge is wrong.

I plan to keep the server's price in a new `price` field and have one static step run once the balance and price responses have both arrived. That step sets `payAmount` to `price` and `amountDue` to `Math.max(price - balance, 0)`. It writes the price into `ask_choosed_doc_price` and then calls `showPayOptions`, so the layout choice and the amount text there read values that were just computed. The step's name, `access$900`, is unclear. I keep it because the new balance callback probably calls it by that name. That callback, `AskDocPayCallback`, replaces `BalanceCallback` and probably fills `balance` and `price` before making the call. I still need to look at how it does that.

I could have each callback adjust the amounts itself, but then the label, the due amount and the charge could disagree. Computing all three in one place from `price` stops that. The server may also send a notice. I store it with a static `setNotice` and show it as a long Toast only when `TextUtils.isEmpty` says it is not empty. Being static, the notice outlives one screen instance, so a later visit can show a stale notice unless the callback sets it again each time. I need to confirm that.

The edge cases are a balance equal to or above the price, where the clamp gives 0 due, and an empty or missing notice, where no Toast appears. The pay-method and balance listeners change to `PayOptionClickListener`, `PaymentModeTwoClickListener`, `PaymentModeOneClickListener` and `RetryPaymentClickListener`. The agree toggle becomes `AgreeBoxToggleListener3`, and `createPayRequest` uses `PayRequestCallback`. Those classes probably live in other files, and I must check that each one sets the same `payMethod` value as the listener it replaces. The default is -1, and any value other than 0 or 1 counts as credit card, so a wrong value quietly picks credit card.

The balance-pay request now reports back through `PaymentCallback`. The new `onPaymentFinished` simply calls `onPaid`, so a balance payment continues into asking the problem. `isChoosedDocPay` loses its `@Override`, which suggests the superclass no longer declares it. I need to check whether anything still calls it through the base type.

Tests should pin down the following:
- With price 30 and balance 50, `amountDue` is 0 and `payAmount` is 30.
- With price 30 and balance 10, `amountDue` is 20.
- The price text shows the server value.
- The notice Toast appears only when the notice is non-empty.
- A balance payment sends `BalancePayRequest` with the server price.
- The balance payment's success path reaches `onPaid`.
- Each pay-method tap sets the `payMethod` value expected by the service-type 20 branch of `createPayRequest`.